The floating button's action panel gets out of step after the user uses it. If they open the panel and then tap one of its action buttons, the panel hides, but the next tap on the floating button does not bring it back. It takes a second tap. Every way of closing the panel should leave the floating button ready to show the panel on the very next tap.

In the touch handler, a qualifying tap (lastAction == 1 and the diff_x check passes) looks at b_show_action. That flag means "the next tap shows the panel," and it flips after every qualifying tap. The comment says view_action sets it true, so tapping the panel's backdrop already resets it. The action buttons do not. The close button and the bind-account, profile, event and CS buttons each hide view_action with setVisibility(GONE) but leave b_show_action false. The panel is then hidden while the flag says it is showing, so the next tap runs the "hide" path and the panel only appears on the tap after that.

The fix follows the existing pattern: each of those five click listeners sets b_show_action to true right after hiding the panel. I also update the comment to say that these buttons reset the flag as well. Another option is to derive the state from view_action's visibility instead of keeping a flag. That would remove the whole class of mismatch, but it touches the tap logic more than this fix needs. Other code that hides the panel probably needs a look for the same gap. A test should open the panel, tap each action button, then check that a single tap on the floating button shows the panel again.